In ModelProdResourceController, the update paths cast the result of request.getManagedObject() to CimManagedObject even though it already returns that type. The redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed so the code reads cleanly, with no change in behaviour.

In both performUpdate and the method just below it that takes oldManagedObject, the code assigns the result of request.getManagedObject() to a CimManagedObject local through an explicit cast. The JDBC resource controller uses the same call the same way, and I'm cleaning that file the same way at the same time. This suggests getManagedObject() already declares CimManagedObject as its return type, which would make the cast a no-op. I'll confirm that on CimRequest before dropping it. If the method returned a supertype or an interface, removing the cast would stop the code compiling, so a successful compile is the real check.

I'm keeping the declared local type and only dropping the cast. Switching to var, or inlining the call, would go beyond a warning cleanup. Nothing else in these methods needs to change. There's no runtime behaviour to test beyond the existing update tests still passing and the class compiling without the redundant-cast warning.